The clinic tab crashes while showing the doctor's card whenever the entity comes back without hospital information. In that case the card should still render: the hospital name should be left blank and the level badge hidden, so the screen stays usable.

In FTabClinicFragment, the binding code that fills the card calls entity.getHospitalDto().getName() for tv_hospital_name. It then calls entity.getHospitalDto().getLevel() to decide whether tv_level_name is visible. Neither call checks whether getHospitalDto() returned null, so a response that lacks the hospital object throws a NullPointerException and breaks the tab. I'm guarding both uses where they occur. The name falls back to an empty string, and the level check requires a non-null DTO before it compares getLevel() with 1, so a missing DTO takes the GONE branch.

I keep the fix local rather than returning early. The other fields, such as tv_keshi, the expert icon and the later team-info logic, don't depend on the hospital and should still be set. Whether other places in this fragment or its callers read getHospitalDto() without a guard still needs a look. A test should bind an entity whose hospital DTO is null and check that nothing throws, the name text is empty and the level label is gone. It should also confirm that a level of 1 still shows the label.